The map settings child screens talk to their parent through an interface that exists twice: once in `ui.map.mapsettings` and once in `mapsettings`. The two copies have different method names for the same action. For example, the collection filters screen calls `navigateBack()` while manage maps calls `onBackClicked()`. Any parent hosting both screens has to satisfy two near-identical contracts, and the back action means two different things. I want a single parent contract under `app.mapsettings` that every child screen uses, so that navigation from all map settings screens goes through one set of methods.

Right now `ManageMapsFragment` casts `parentFragment` to `ui.map.mapsettings.MapSettingsListener` in several places. The toolbar's navigation click calls `onBackClicked()`, and `handleViewEffect` routes effects through the same cast:

- progress goes to `onMapsClicked()`
- empty state goes to `onDownloadMapsClicked(true)`
- add map type goes to `onDownloadMapsClicked()`
- navigate back goes to `onSettingsChanged()`
- the error effect goes to `onRenameClicked()`

`CollectionFiltersFragment` instead imports `mapsettings.MapSettingsListener` and calls `navigateBack()`. Two interfaces with the same simple name in different packages is the root of the confusion. A parent can implement one and still crash the other child with a ClassCastException, because each cast is only checked at runtime.

I could pick one of the existing listeners and point the other fragment at it. But both names are already overloaded, and some of the map settings code (events, view model factory, list builder) now lives in `app.mapsettings`. So I am introducing `MapSettingsActions` there and switching both fragments to it. In the collection filters screen, the old `navigateBack()` call becomes `onBackClicked()`, which unifies the back action. In manage maps I keep every effect-to-method mapping exactly as it is and only change the cast target, so behaviour there does not shift.

The parent map settings fragment that hosts these children probably implements the old listener(s), so it has to implement the new contract instead. Otherwise every cast fails at runtime rather than at compile time. I still need to search for any other fragments casting to either old listener and update them too. After that, both old interfaces can probably be deleted. The KDoc on `onNavigationClick` still names `MapSettingsListener` and should be reworded to match.

A test should host each child fragment under a parent implementing the new contract with a recording fake. It should then check three things:

- a toolbar navigation click in both screens reaches `onBackClicked()`
- each `MapSettingsEffect` in manage maps reaches the same method as before, including the `true` argument for the empty state
- a parent that does not implement the contract still fails loudly, as the code intends